Opening the invite reward screen crashes when the "extra_tab" extra arrives as a string that is not a number. Instead of failing, the screen should keep its current tab. Integer extras and numeric strings should behave exactly as they do now.

In `InviteRewardActivity_IBinder.bind`, `tabIndex` is set from `getIntExtra("extra_tab", fallback)`. The fallback parses the string form of the same key with `toInt()` and otherwise keeps `host.tabIndex`. Kotlin evaluates that fallback argument eagerly, before `getIntExtra` is even called, so any non-numeric string under "extra_tab" throws `NumberFormatException`. That cannot happen when an int extra is present, because the key then holds an int and `getStringExtra` returns null. A string such as "abc" or "" from a deep link is enough to bring down the screen.

The smallest fix is `toIntOrNull()`. A bad string then becomes null, and the existing elvis falls through to `host.tabIndex`. I'd rather do that than wrap the call in try/catch or reorder the lookups, since the rest of the logic and the null-intent branch stay untouched. The header comment needs updating to match. Tests should check that an int extra still wins, that "2" parses to 2, and that "abc" and "" leave `tabIndex` unchanged without throwing.